PickupBackStackListener is hard to read and maintain. Its callbacks are named b, c, d and e rather than the FragmentManager.OnBackStackChangedListener method names, and four of them forward to an unclear helper class, H_2. It should read as an ordinary back-stack listener: each callback under its framework name, the pass-through ones doing the interface's default work, and only the back-stack-changed callback logging the activity's fragments, exactly as it does now.

Right now the listener overrides methods named b, c, d and e next to onBackStackChangeProgressed. Every one except e hands the listener to a static method on H_2: H_2.c for progressed, H_2.b for b, H_2.d for c, H_2.a for d. The only real behaviour is in e, which calls PickupActivity.logFragments with the activity captured at construction. Going by the parameter shapes and the existing doc comment, b and c are probably the started and committed callbacks, d is cancelled, and e is onBackStackChanged. I'll rename them to onBackStackChangeStarted, onBackStackChangeCommitted, onBackStackChangeCancelled and onBackStackChanged, and replace each H_2 call with an explicit call to FragmentManager.OnBackStackChangedListener.super. That makes the behaviour the interface's default methods without needing H_2, and the H_2 import can go.

I could also delete the pass-through overrides and let the defaults be inherited. Keeping them with an explicit super call leaves a visible spot for each callback and matches the comment I'm rewriting. The mapping from H_2 helpers to defaults is my inference and still needs a check. Other code that calls b through e directly would break, so I need to search for those callers. A test should confirm that onBackStackChanged still logs the construction-time activity and that the other callbacks throw nothing. The doc comment needs updating to name onBackStackChanged and describe the default methods.